DDImgAdapterImpl keeps temporary local variables that are used once and then dropped: the AvatarImageDecoder in the bitmap-conversion path and the ExifInterface in the orientation check. They add noise without adding meaning. Please tidy these spots so the code reads more directly, while keeping image conversion and EXIF rotation behaviour exactly as it is today.

When the ImageOptions stored under R.id.image_options has memoryCache set, the adapter builds an AvatarImageDecoder in a local, calls transformBitmap once and never touches the local again. Likewise, inside the try block it assigns an ExifInterface to a local only to read TAG_ORIENTATION, defaulting to ORIENTATION_UNDEFINED. Neither local is reused, so I can inline both. That keeps the same objects being created, the same call order and the same default. I considered pulling these into small helper methods, but two one-line uses don't justify new API surface.

For edge cases, the ExifInterface constructor can still throw inside the same try block, so an unreadable file still leaves orientation at 0, as the existing comment describes. A null options object still skips the decoder. Nothing else in this file should need to change. A test, if any, should confirm that rotation values for ROTATE_180 and friends are unchanged and that the memoryCache branch still transforms the bitmap.